In ChapterActivity, two field names are confusing. The book path field is named BookPath, capitalised like a type and unlike the other fields. The package id field is named bookPageId, even though it holds the value read from EXTRA_STRING_BOOK_PACKAGE_ID and SettingUtility.getStringBookPackageId, not a page id. Since page indexes are also passed to the reader, anyone reading the code can easily mix the two up. Give both fields accurate, conventionally cased names. Behaviour must stay exactly the same: same extras, same URLs, same offline detection.

ChapterActivity keeps three book fields that are read from the launching intent or, on a continue-reading launch, from SettingUtility: BookPath, bookName and bookPageId. BookPath is built into the table-of-contents URL as getDataUrl() plus the path plus "/table_of_content.txt". It also forms the per-chapter links whenever a chapter file name does not contain "//", and it is forwarded as EXTRA_STRING_PATH_BOOK. bookPageId comes from EXTRA_STRING_BOOK_PACKAGE_ID or getStringBookPackageId. When it is non-null and non-empty, it sets isHaveOffline and is forwarded under the same package-id extra.

The problem is purely one of naming. BookPath breaks lower-camel field convention and looks like a type or constant. bookPageId says "page" when the value is a package id. That is actively misleading in this class, because the resume path also passes a saved page index via ConstantUtility.SELECT_READ_BOOK and getPageInRead. A reader could reasonably think bookPageId relates to that index. This matches the cleanup happening in the related files, where a capitalised BookName field in MessageObject, fields named after the SQLiteDatabase type in the DAOs, and chapter-flavoured names in BookLibObject and ListDataAdapter are all getting accurate names.

I'll rename BookPath to bookPath and bookPageId to bookPackageId. bookPackageId mirrors the extra key and the SettingUtility getter, so the three names line up. I considered shorter choices like packageId, but keeping the "book" prefix matches bookName and bookPath next to it. I'm deliberately not touching the intent extra keys. Their string values are the contract with whatever launches this activity and with the reader activity, and changing them would break callers in other files.

Both fields are private, so the rename stays inside this class. The uses to update are these: the assignments in onCreate, the offline check, both the executeOnExecutor and execute branches of the TOC download, and the two link-building loops. One loop is in the item-tap handler and one is in the continue-reading branch further down. The putExtra calls for the path and the package id in both places also need updating. I need to catch every occurrence. The continue-reading block duplicates the tap handler's logic, and a missed reference there would fail compilation rather than silently misbehave, so the compiler is a good safety net. Any other BookPath or bookPageId references elsewhere in the class still need a look before I'm done.

Edge cases stay as they are, since no logic changes. A null path from a missing extra still concatenates as the text "null" into the URL unless continue-reading overrides it. An empty or null package id still leaves isHaveOffline false and omits the extra. Continue-reading still takes the SettingUtility values over the intent ones. I'm not going to fix any of these as part of a rename, so the change stays reviewable as a no-op.

For tests, the useful thing to pin down is that outgoing intents are unchanged. With a given path and package id, tapping a chapter should produce EXTRA_STRING_PATH_BOOK with the same path and links formed from the data URL plus the path. EXTRA_STRING_BOOK_PACKAGE_ID should be present only when the id is non-empty. The continue-reading flow should carry the SettingUtility values, with EXTRA_STRING_CONTINUE set to true. If no such test exists, a clean build and a manual run of both launch paths will have to do.